The generated message classes, RespOfFMFindPage among them, refer to the shared InternalNano helpers through opaque one-letter names: a lock object called c and overloaded a methods for comparing and hashing repeated fields. The code is hard to read and review. Every call site should refer to these helpers by descriptive names, and behaviour should stay exactly as it is.

In RespOfFMFindPage, emptyArray lazily builds a zero-length array under double-checked locking, synchronizing on InternalNano.c. equals checks presence bits 1 and 2 along with errNo_ and errTips_, then compares the modules array through InternalNano.a(x, y). hashCode seeds with the class name plus 527, folds in errNo_ and errTips_, and adds InternalNano.a(modules). The same name a covers both a two-argument array comparison and a one-argument array hash, so a reader can only tell them apart by arity. The purpose of c is also unclear. I'll switch to LAZY_INIT_LOCK, equals and hashCode, which say what each one does.

The other message classes use the same calls: RespOfGetPhaseTestReport, RespOfCourseTab, RespOfUserHome and RespOfUserHomeV2. They have to be changed together, because any leftover reference to a or c stops compiling once InternalNano drops the old names. I still need to check that InternalNano itself declares the new names with the same semantics, and search the project for other callers. Nothing else should change. The hash arithmetic and the presence-bit checks stay exactly as they are, and so do the PatchProxy paths in the UserHome classes. A test should pin down that equals still treats separate arrays with the same contents as equal, that hashCode values match for equal messages, and that emptyArray still returns a single shared instance.